The incoming-call job test only covers calls that arrive while the main screen is in front and then get joined. It never checks what a member sees when the app is not in front: that an incoming call raises an "Incoming call" notification, and that a call hung up by the caller while it is still ringing is shown as a "Missed video call" notification in its place. That is the main path for calls a member can miss, so it needs coverage in the same end-to-end flow.

The test already walks the whole path. It opens the launcher through SplashActivity, follows the started intent into MainActivity, waits for the foreground token renewal and the socket login, then takes a call from Bruno into CallActivity. It waits until the caller's call record shows CallEvent.ENDED_CALL_INITIATED. Today it keeps only the MainActivity instance from open(...).get(), so it has no handle on that activity's lifecycle and cannot move the main screen out of the foreground.

I'll keep the controller that open returns and take the activity from it. At the end of the test I pause it, so the main screen is no longer in front, and then start a new call. I read notifications from Robolectric's shadow of NotificationManager, keyed by tag and id: tag is the call id, id 1 is the ringing notification and id 2 the missed one. I need to confirm those ids against the notification code. Everything is posted asynchronously, so each lookup but the last goes through awaitOnMain. Around bruno.endCall, the test should check three things: the incoming one's title is "Incoming call" before the hang-up, then the missed notification's title is "Missed video call", and the incoming notification is gone (assertNull). I could have built a second test, but reusing the signed-in session and live socket avoids repeating the long setup.

Edge cases: the call must be ended while it is still ringing, not joined, or it is not a missed call. Adding NotificationManager, assertNull and the held controller is all this file needs. I resume the main screen at the end so the activity is back in the foreground for teardown.